In the clear-cache click handler, the editor for the "cancreateshortcut" preferences is named `editor2`. That name says nothing about its purpose and is easy to confuse with the `editor` used just above it. It should get a name that says it clears the shortcut preference store, so the cleanup steps are easier to read and maintain. Behaviour must stay exactly the same.

In `ClearCacheListener`'s click handling, the code commits an earlier `editor`, resets the about-image version, and blanks the saved zmr info through `PreferenceStore`. It then opens the "cancreateshortcut" SharedPreferences in `Context.MODE_PRIVATE`, clears them, commits, and logs the user out through `userInfoController.logout(true)`. The problem is only readability. `editor2` sits right next to `editor`, and a reader has to go back to the `getSharedPreferences` call to see which store each one touches.

I'll rename the local to `shortcutEditor` and update its `clear()` and `commit()` calls. I'm keeping the same `commit()` rather than switching to `apply()` or merging this into the other editor, because those would change behaviour. The variable is method-local, so nothing else references it. The same effort elsewhere swaps bare toast-length literals for `Toast` constants, but that needs nothing here. No new test is needed beyond checking that the shortcut preferences are still emptied on confirm.